The generated page classes carry dead scaffolding. There are `__fobj` counters that are set but never read. Render helpers take a `parent` parameter only to copy it into a local `activeTag` alias. This noise makes the render methods harder to read and review. I want them stripped down with no change in what they write.

In `renderBeginRender` and `renderEndRender`, the first thing done is `JspTag activeTag = parent;`, and after that only `activeTag` is used. Then `int __fobj = 0;` is declared, and a few lines later, before the tag handler is created, it is set to zero again. Nothing in the lines I have here reads it. The simplest cleanup is to name the parameter `activeTag` directly and drop both the alias and the counter. The signature keeps its position and type, so callers are unaffected. Renaming a parameter is invisible to callers in Java. I considered keeping `parent` and removing the alias by replacing its uses, but `activeTag` is the name the rest of the body already uses, so renaming the parameter touches less. I still need to check the rest of each method for any later reference to `parent` or `__fobj` that would break compilation.

The same pattern appears in other generated pages: leftover `__fobj` or `_init` counters, a redundant `errorPageURL` local, and a `__parentTag`-to-`activeTag` alias. Those get the same treatment. The acceptance check is that the pages compile and produce byte-identical output for BeginRender and EndRender, including correct SKIP_PAGE propagation.